In createRoom, which asks the server for the real-name verification status before a room is created, the local names are hard to read. The request parameter map is called t, and the parsed response data is called jsonObject2. I want these renamed to say what they hold, so the verification check is easier to follow and maintain. The request, the parsing and the behaviour must stay exactly as they are.

createRoom shows an RcProgressDialog and builds a HashMap named t holding the "token" from HSingApplication. It then POSTs that map to Constants.larUrl plus Constants.certifyIsVerifiedPath through HttpsUtils.send. In the listener, if JSONUtil.getResponseError is empty, the data object from JSONUtil.getResponseData is stored in jsonObject2, and its "status" string is parsed to an int for the UI thread. The names t and jsonObject2 say nothing about their contents. The numeric suffix also makes jsonObject2 look like a sibling of jsonObject, when it is really the payload inside it.

This is a pure rename, so I'll call the map params and the payload data. data is already clear next to jsonObject, and renaming jsonObject as well would only widen the change. Both variables are local to this method, so nothing else needs to change, but I need to make sure the new names don't shadow or clash with anything else in scope, such as a field or a variable inside the anonymous listener. Behaviour stays the same. If the flow has a test, it should still pass unchanged: the POST carries the token, and the parsed status reaches the UI callback.